The widget-to-list mapping contract is untyped. Mappers accept a raw `WidgetModel`, and their return types vary: `List<Any>`, `List<CreditsStripData?>` and others. Every transformer, including `OutOfStockCartTransformer`, should follow one typed contract over `BaseWidgetData` and return `List<UniversalRvData>`. That way the adapter receives consistent, type-checked rows.

`OutOfStockCartTransformer` currently implements the bare `WidgetRvMapper` and overrides `buildRvData(model: WidgetModel)`. It already returns `List<UniversalRvData>`. It builds a header with a delete action, then one row per out-of-stock product, then an optional footer. `WidgetRvMapper` is becoming generic over the widget data type, and `WidgetModel` is gaining a type parameter, so this override no longer matches. I'll declare the class as `WidgetRvMapper<BaseWidgetData>` and take `WidgetModel<out BaseWidgetData>`. The `out` projection lets the mapper accept a model carrying any subtype of `BaseWidgetData`, such as the meta-bearing model it reads. Binding to the specific widget data type would be tighter, but it would not fit how the mappers are probably looked up and invoked generically.

Only the signature and an import for `BaseWidgetData` change. The body keeps its casts and its behaviour, including the empty action list when meta isn't `BType150Meta`. The other transformers need the same edit. Some of them, like `Type237Transformer` and `RefundTimelineTransformer`, also narrow their return type to `List<UniversalRvData>`. Tests should pin the output order and confirm the non-`BType150Meta` case still builds a delete action with no items.